Across the app, every `onAPIRunningState` callback compares the state argument against bare numbers 1, 2 and 3, and each class names that parameter differently. This is hard to read and easy to get wrong. The callbacks should use named state values and a consistent parameter name.

In ViewApproveAdvanceActivity, `onAPIRunningState(int State, String APITAG)` shows `progressDialog` when the state is 1 and dismisses it for 2 or 3. A comment says only that code 1 shows the blocking dialog and codes 2 and 3 hide it. The same pattern appears under many parameter names, such as `i`, `code`, `status`, `stat`, `STATE`, `Progress` and `tag`. Nothing in the signature says what the numbers mean.

I plan to compare against `KEY_API_IS_RUNNING`, `KEY_API_IS_STOPPED` and `KEY_API_IS_STOPPED_WITH_ERROR`. I will also rename the parameter to `state` in every implementation. I still need to confirm that these constants are defined where the implementing classes can see them and that they hold exactly 1, 2 and 3. Otherwise the dialog behaviour changes. The if/else-if chain here stays as it is, and so does the unmatched-value case, which does nothing. A test should check that each constant shows or dismisses the dialog exactly as 1, 2 and 3 did before.